Several lines in the colony server events handler run too long. One is the nest spawn-suppression check, which tests the event's Y against the band below and above the nest. The other is the monogyne search box built around a founding queen. Both are hard to read and get past the project's line-length limit. Wrap them so they fit, keeping behaviour exactly as it is now. Other classes being tidied in the same pass should be wrapped the same way.

Right now the spawn-suppression handler works out nestY from the colony's nest position. It returns early if the event's Y is below nestY minus NEST_SPAWN_SUPPRESSION_BELOW or above nestY plus NEST_SPAWN_SUPPRESSION_ABOVE. Otherwise it sets the spawn as cancelled and cancels the event. This whole condition sits on one long line. In the queen check, when the queen is neither an heir nor in a nest she built herself, the code builds the AABB "vast". It spans MONOGYNE_RADIUS horizontally, from 128 below to 192 above the queen's Y, and packs three coordinates per line. Both overflow the width the rest of the code keeps to.

I'll only wrap these lines. I'll break the or-condition before the second comparison, so each bound reads as one clause. The AABB arguments should stay in constructor order: minX, minY, minZ, then maxX, maxY, maxZ. Moving a coordinate when wrapping would change the box without any error, so I'll check the order against the current line. I'm not touching the comparison operators, the early return, or the 128.0D and 192.0D offsets. That keeps edge cases such as a Y exactly on a band edge acting as before. Other classes get the same treatment in this pass: the queen flight descent, the trainer aura box, the turret and spitter goals, and the obstruction and bomb goals. No new test is needed. The existing checks on suppression band limits and monogyne rival detection should pass unchanged.